The navigator's method names don't say where they lead. The one SessionDetailController calls to extend a parking session is named openTransactionDetails, but it opens the add-time screen. Methods and parameters should be named for their real destinations so call sites are readable and no one picks the wrong one.

In SessionDetailController two paths let the user add time to a session. One is the picker item, used when the session has no wallet. The other is the extend action, which logs "parking_session_active_details_extend". Both call navigator.openTransactionDetails(router, sessionId, this). In RouterNavigator that method pushes AddTimeFragment2.newInstance with a transactionId that is really the session id. The name is misleading. Other methods are named the same way: openParkingHistory opens AppReviewFragment, and openPermitScreen opens SessionDetailController.

I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion. The method becomes openAddTime with a sessionId parameter, and both call sites here switch to it with unchanged arguments and behaviour. The other renamed navigator methods need their callers updated too, including CreateSessionController and AddTimeTest. AddTimeTest should still show that openAddTime reaches the confirm button and then ConfirmPaymentFragment.